TwoWayGridView has picked up leftovers that do nothing: an unused ViewGroup import, two fields that record where a touch went down but are never read, and a section comment with a stray dash-and-label prefix. The layout routine also marks its locals final, which the rest of the class does not do. None of this changes how the grid behaves, but it adds noise for anyone reading the touch handling or the layout code and may trip lint warnings. The class should read cleanly and consistently, with touch, scroll and layout behaviour exactly as it is now.

The touch code in TwoWayGridView stores ev.getX() and ev.getY() into mDownX and mDownY on ACTION_DOWN in two places: the intercept path and the plain touch path. Both paths then work only with mLastMotion, which comes from axis(ev), plus mIsBeingDragged and the scroller state. My reading is that nothing in the class reads the two down-coordinate fields. They are probably left over from an earlier tap-versus-drag check that now goes through the single-axis mLastMotion. The ViewGroup import also looks unreferenced. These are the kind of dead pieces that linters flag and that make readers hunt for a use that isn't there.

The plan is to delete the two fields and the four assignments, and to drop the import. Before I do, I'll search the whole file for mDownX, mDownY and ViewGroup, including any LayoutParams usage written as ViewGroup.LayoutParams. If anything does reference them, removing them would break the build rather than change behaviour, so the compiler settles that question. I'm keeping the ACTION_DOWN logic otherwise identical. In the intercept path mIsBeingDragged still follows !mScroller.isFinished() before abortAnimation. In the touch path the fling is still aborted and dragging still starts when the scroller was running.

In the layout routine, vertical, lanes, laneSize, extent and step are declared final. Elsewhere in the class final is used on fields like mMinimumVelocity but not on locals, so I'm dropping the modifier on these locals for consistency. None of them is reassigned or captured by an inner class in that method as far as I can tell, so removing final changes nothing. I'm also trimming the "---- geometry:" prefix from the lanes/lines comment so it reads as an ordinary note. I'm keeping these as plain removals. Wrapping the fields in a new gesture helper or reusing them for slop detection would be extra work that nobody asked for.

Since this is a pure cleanup, there is no new behaviour to test. The existing checks that matter are these: a drag still scrolls along the active axis, and a touch during a fling stops it and continues as a drag. Pending selection should still set mScrollOffset to the row start, Math.min(mPendingSelection, count - 1) / lanes times step. The build must compile without the import.